The injection factories, such as the one that builds FamilyFriendDataBase, depend on inject.Preconditions2 for their null checks. They should use inject.Preconditions, so that every factory shares one null-check helper and the leftover duplicate helper can be dropped without breaking the build.

At present, FamilyFriendDataBaseFactory.provideFamilyFriendDataBase passes the result of DatabaseModule.provideFamilyFriendDataBase to Preconditions2.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the dependency on Preconditions2. Every other generated factory in the module calls the same helper, so the fix is a pure rename. I switch the import and the call site to inject.Preconditions and leave the argument and the message text exactly as they are. I am not adding a local null check or changing behaviour.

This has to be done in every factory in one pass: ChatDaoFactory, UserInfoModelProvider, ProvideWaCareCoreFactory, ProvideFirebaseAuthFactory, the other database factories, and probably more. If any caller is left on Preconditions2, the build breaks once that class is removed. I still need to confirm that Preconditions.checkNotNull has the same (value, message) signature and still throws on null. A test should check that a null return from the module method still raises an exception carrying the same message.